In the view binding for BookShelfFragment, the field that holds the clickable "no data" layout has a numeric name (view2131558705). Nobody can tell what it holds without tracing the code. The field should have a name that says which view it refers to, matching the other binding classes being cleaned up the same way. Binding and unbinding behaviour must not change.

Right now the binding looks up R.id.ll_no_data and stores it in target.llNoData. It also keeps the same view in a private field called view2131558705. That field exists only so unbind can call setOnClickListener(null) on it and then null it out. Unbind detaches the listener so the view no longer refers to the fragment. The name is just a number and tells a reader nothing. In the sibling BookShelfHistoryFragment binding, the same number points at the same ll_no_data view. Renaming the field after the view it holds, as llNoDataView, makes the bind and unbind steps readable. It also keeps both fragment bindings consistent with each other.

This is a rename and nothing else. The field is used in three places: the declaration, the assignment after castView, and the two statements in unbind. All of them must change together or the class will not compile. The debounced click listener that calls target.onClick and the unbind order stay exactly as they are. A test should bind the fragment, click ll_no_data and check that onClick runs. It should then unbind and check that the view's click listener has been cleared.